The alarm preferences only keep the missed-alarm flag. Nothing records whether the user has already seen the alarm list. The alarm list should be able to read a stored "seen" flag from the same preferences and follow its changes, so onboarding behaviour can depend on it across app restarts.

Today AlarmPreferences wraps the injected DataStore<Preferences> and knows one boolean key, MISSED_ALARM, in its companion. I want a second boolean key beside it, named "has_been_seen", in the same store rather than a separate DataStore, so every alarm flag stays in one place. I also want a way to observe it. I hand the store out as a DataHolder field, and seenState() wraps store.dataStore.data in a MappedFlow that turns each Preferences snapshot into a SeenState. A missing key or false gives NOT_SEEN, because the check is strictly == true. The meaning of the kind argument, 4, is unclear, and the mapping shown does not use it.

The view model side goes with this. LoaderHolder gets a nullable seenState, and SourceCollector copies each emitted value into it. The data flow re-emits on any preference edit, including MISSED_ALARM, so collectors may see the same state repeated. Plain assignment tolerates that. Whatever sets the flag still needs a look, since this class only reads it. Tests should pin down that an absent key and false both map to NOT_SEEN, that true maps to HAS_BEEN_SEEN, and that a later edit produces a new emission.